The screenshot callback no longer builds against the current model and response types. The image-download result needs a typed response state, and failures still need to be posted on the main thread for both the chart response and any pending share. Screenshot and share failures should keep reaching the UI exactly as they do now.

Right now the callback waits for the component image download inside `suspendCoroutine` and stores the result in a raw `ResponseState`, even though its callback is a `ResponseCallback<String>`. On failure it marks `zChartResponse` as FAILED, attaches an `ErrorState`, and calls `model.postValueOnMain(model.zChartResponse, value)`. If `shareImageURI` is still FETCHING, it also posts a FAILED `Response` carrying a `ShareFailure` with the error code. `ResponseState` now probably takes a type parameter, and `postValueOnMain` is probably a member extension on the LiveData. So both call sites break.

I'll type the result as `ResponseState<String>` to match the callback. I'll call `zChartResponse.postValueOnMain(...)` and `shareImageURI.postValueOnMain(...)` inside `with(model)`, because a member extension needs the model as its dispatch receiver. A separate wrapper helper would only duplicate what the model already offers. The logic stays as it is: the share is failed only while it is FETCHING, and the error code becomes "NO_NETWORK_AVAILABLE" for network errors. A test should check that both LiveData values end up FAILED on the main thread, and that a share that is not FETCHING is left untouched.